In the album selection grid, each row shows up to three album covers. When a row has fewer than three albums, or an album has no cover, the empty slot can still show a cover and respond to taps left over from a different row that was scrolled off. Empty slots should appear blank and should not open an album that is not in that row.

The adapter's convert method fills image1, image2 and image3 from the row's JSONObject. For each of item1, item2 and item3, if the key exists and its "cover" string is non-empty, it loads the cover with ImageUtils.displayImage and sets a click listener that calls activity.selectItem. For item1 and item2 there is no else branch, so a recycled row keeps the previous row's drawable and listener. item3 does have an else branch that sets some click listener, but it never clears the image. So stale covers can show in all three slots, and stale taps are possible on the first two.

My fix is to reset the view in every branch. For image1 and image2 the else clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null). For image3 I only add the drawable clear and keep its existing listener as it is, because I should check what that handler does before I change it. I'm not hiding the views, because that could change the row layout. A test should bind a full row, then rebind the same holder with a shorter row, and check that the empty slots have no drawable and that tapping image1 or image2 does nothing.